The reordering methods on ItemStore have misleading names: removeById, removeAtIndex, removeByIdCompact and removeAtIndexCompact only shift an item up or down and persist. Callers reading them expect deletion. Rename them so the names say what they do, without changing behaviour.

Right now removeAtIndex calls items.moveDown(pos) and then persist(). removeAtIndexCompact calls items.moveUp(pos) and then persist(). The ById variants look up the position with indexOfKey first. Nothing is deleted, but the names promise deletion. The "Compact" suffix is an unclear way to tell the two directions apart. The comment in ActionCollectionFragment has to explain that its direction flag picks between them, and ItemListScreen calls removeByIdCompact for "move up", which reads wrong. I'll name them moveUpById, moveUpAt, moveDownById and moveDownAt to match the underlying moveUp/moveDown calls. Adding new names and keeping the old ones as deprecated aliases would leave the confusing names in the API.

The bodies stay as they are, including the indexOfKey lookup and the persist call. Every caller has to be updated: the two shown, and probably others I still need to check. A test should confirm that each renamed method moves an item one step in the expected direction, keeps the item, and persists.